The Windows-video download dialog calls DialogFragment members through short, meaningless names like R(), Y(false) and O(). That makes the code hard to read and keeps it from building cleanly against the standard API. It should use the normal, self-explaining AndroidX calls instead, matching the other download dialogs.

Right now, onCreateView in DownloadWinVideoFragment calls R() to get the dialog and make its window background transparent. It then calls Y(false) to keep the dialog from being cancelled. In the completion callback it calls O() to close itself when isVisible() is true. In the DialogFragment API these correspond to requireDialog(), setCancelable(false) and dismiss(). I am changing each call to its readable name and leaving the behaviour as it is: same transparent background, same non-cancelable dialog, same visibility-guarded close. The sibling dialogs, DownloadVideoFragment and VideoDownloadDialog, get the same renames so the project uses the standard names throughout.

One difference stands out. The other dialogs wrap their completion-callback dismiss in a try/catch for IllegalStateException, but this fragment does not. I am leaving that as it is and keeping this change a pure rename. A quick check should confirm the dialog still opens with a transparent background, ignores back presses, and closes once the callbacks run.